Several rendering and update methods compute local values that are never read. In the bomb and fire button renderers, in the level-select update loop and in the game button's unlocked branch, these leftovers clutter the code, trigger unused-variable warnings and mislead readers about behaviour. Remove the dead computations without changing what is drawn or how input works.

In GameRenderer, both renderBombButton and renderFireButton compute a float f from cameraGUI.viewportWidth minus 100, but neither method uses it. The drawing uses the positions in rect_firebtn (and, probably, the bomb button's own rectangle) instead. The same pattern appears elsewhere. LevelSelectScreen's update loop computes a level number when a button is clicked and then drops it, and its own comment says touchDown is what starts the level. GameButton's else branch reads curr_level and parses text into levelno, then does nothing with either. The cleanest fix is to delete these locals outright rather than wire them into something, because the existing layout and click handling already behave as intended.

The main edge case is GameButton. Integer.parseInt(text) can throw on non-numeric text, so removing it drops a possible exception. For button text that parses, nothing changes. drawString still runs either way. A check should confirm that the bomb and fire buttons render at the same spots and that level selection still starts through touchDown.